The "convert" button on the anchor income screen does not get the bound phone number correctly, so the code does not build. Converting income should go ahead only for users with a bound phone; everyone else should be sent to bind one first.

In the anchor_conver branch, phoneNum comes from UserSession.current().loadUser() and is stored as a String. Everywhere else, loadUser() is called statically on UserSession and gives back the user object, which is then read through getters like getToken() and getAccount(). This call chain probably does not resolve, and even if it did, it would hand over a user rather than a phone string. The comment above the branch already says that without a non-empty value from loadUser() the user is sent to bind a phone first. The fix is to read the phone off the loaded user. The phone lives in the mobile field of User, so I am adding a getPhone() accessor (plus setPhone) that maps onto mobile. That keeps the intent readable at the call site and matches the comment. Other User changes in the same pass, like credits and setUsername, are separate needs.

The rest of the branch stays as it is. An empty or null phone still goes to the bind-phone path through TextUtils.isEmpty. A non-empty phone still calls getRoomType, then picks between the conversion screen and identity verification. I still need to check whether loadUser() can return null when no one is logged in, because chaining getPhone() would then throw. A test should cover three cases: a user with an empty mobile is sent to bind a phone, a user with a mobile set triggers the room-type request, and getPhone returns whatever is stored in mobile.